The leave-request submission task, like the other background tasks, posts its success event through `EventBus_2` instead of the standard greenrobot `EventBus`. It should post on the normal EventBus, so subscribers registered there actually receive "SUBMINTASKLEAVE_SUCCESS" and the tasks use one consistent event bus.

Right now `SubmitAskLeaveTask` imports `de.greenrobot.event.EventBus_2`. It posts `EventBase("SUBMINTASKLEAVE_SUCCESS")` through `EventBus_2.getDefault()` when the JP result equals `HttpRequestJP.JP_RESULT_TRUE`. It is unclear why the `EventBus_2` name is used. If subscribers register on the standard `EventBus.getDefault()`, the event probably goes to a different default instance and nobody hears it. The same class name shows up across many tasks, including `UpdateStudentTask`, `LoadImageTask`, `ChangePwdTask`, `SendMsgTask` and `UploadHeadImg`, so I'm switching all of them together rather than patching one.

The fix is just to swap the import and the `getDefault()` call. The event names, payloads and failure paths stay as they are, and the failure branch still only shows a toast. I still need to check that every subscriber registers on `EventBus` and that no `EventBus_2` references remain, including in the files I haven't opened yet. A test should submit a successful leave request and confirm that a subscriber registered on `EventBus.getDefault()` receives "SUBMINTASKLEAVE_SUCCESS".